The revision-completion result in DataSynchronizer is typed only as a list of anything, so consumers must cast it back to user requests. The synchronizer's account-database accessor also needs a clearer name, and it must stay readable during construction. Code holding a cache through a star projection also needs a way to query it.

Today `onDelayComputed` creates a `CompletableDeferred<List<Any>>`. It sends that deferred to `dataActor` inside `RevisionCompletionAction`, then hands the same deferred to `revisionActor` in `SentUserRequestList`. The element type is lost, so the receiving side probably casts. I want to narrow it to `List<UserRequest<*, *, *>>`. I still need to look at the parameter types of `RevisionCompletionAction` and `SentUserRequestList` and align them, and to check whoever completes the deferred. A test should show that a completed revision delivers typed requests without casts.

I am renaming the `databases` property to `account`. It has to stay a getter backed by `useCaseObtainer`, not a stored field. The property loaders started earlier in the constructor may read it before construction reaches that declaration, and a stored field would not be set yet. I add a comment saying so, so nobody "simplifies" it. The known callers need the new name: `LocalSearchHistoryCacheInit` and `BodyLoaderCreator.create`. In `AbstractAsyncCache` I add a `lookup(key: Any?)` that does an unchecked cast to `K` and calls `get`. A wrongly typed key is not caught at the call site, so callers must pass the right key type.